The page size of 20 is hard-coded separately in every paged list screen and in the view models' default size arguments. Changing it means hunting down each copy, and a missed copy makes the screen end paging early or keep loading. I want one shared page size that all of these read.

In PositionInfoActivity, the result handler treats a page with fewer than 20 items as the last one. A null list counts as 0. On the first page it calls finishRefreshWithNoMoreData, and on later pages it calls finishLoadMoreWithNoMoreData. The literal 20 must match the size sent with the request, but nothing ties the two together. The same literal appears in NoticeActivity, VisitorHistoryActivity, MessageActivity, MyPropertyActivity, PatrolTaskFragment and TaskForwardFragment. It is also the default size in PersonalViewModel.queryProperty, MessageViewModel.queryMessages and QualityViewModel.queryInspectionPlan.

I'll use Constants.PAGE_SIZE from com.sysarel.zhongtian.helper in both the comparison and the default arguments, importing it wherever needed. A per-screen constant would leave the drift in place. The check itself stays exactly as it is: strictly less than the page size, null as zero. That way a full page still allows load-more. Any call sites that pass an explicit size, and other screens still using 20, need a look. The comments that still say 20 become stale if the value ever changes. A test should check that a short page ends paging and a full page does not.